When the software download config has an "SW.Transfer" section but no "mode" value, the VINES destinations end up with a null transfer mode. Later comparisons against it then fail, so the operation breaks. A transfer section without a mode should behave exactly like having no transfer config, meaning mode "NONE".

Today getTransferModeFromEnv starts with "NONE" and replaces it with transfer.getString("mode") whenever the "SW.Transfer" env exists. If the section is present but empty, that lookup can return null. The existing comment already admits the problem: later equals calls on TRANSFER_MODE would fail instead of falling back to the shorter argument lists. I am passing "NONE" as the default to getString so that both "absent section" and "absent key" lead to the same value. A separate null check afterwards would do the same, but it is clumsier. I also rewrite the comment to describe the new behaviour.

The same method body sits in VINESDeviceDestination and AuVINESDeviceDestination, so they get the same fix. Those two classes also compare imVersion with a plain equals that throws when an NEInfo IMVersion is missing. Switching that to Objects.equals covers the null case there.

A test should configure an empty Transfer element together with a null IMVersion. It then checks that the rollback and the configuration backup both complete with status 7 and that the backup file is written.